The phone storage card still calls BackupEngineClient methods under names the client no longer uses, for the free-space stats and the success count. The card should read the same values through the client's current method names, so the project builds and the card's idle and done views keep working.

Right now switchToIdle2 takes the second entry of getSpaceStats(15), clamps it and passes it to updateView. switchToDone2 calls getSuccessCount and only changes the card when that count is above zero. The BackupEngineClient accessors are being renamed across the project. The matching call sites in VideoMoveResultPage and MoveProgressCard move to getIdsByType(15) and getRetryCountFor, so this card has to follow. Otherwise it would point at methods that probably no longer exist.

I am keeping this to a rename at the call sites and not adding wrappers. The logic stays as it is: index 1, the clamp, and the successCount > 0 guard. The new names read oddly for a free-space array and a success count, but the other callers treat them as exact replacements. A check should confirm that switchToIdle2 still shows the clamped second entry. It should also confirm that switchToDone2 leaves the card alone when the count is zero.